Opening "My timetable" from the Mine tab and then closing it does not bring the user back to the Mine tab. The close button on the timetable page should return to the main screen with the Mine tab (index 4) selected, as other pages reached from Mine already do. Otherwise users lose their place and land somewhere they did not expect. The behaviour also needs a test so it stays fixed.

Today, tapping `mine_timetable` on the main screen's Mine tab starts `ShowActivity`. Its `close` button probably just finishes the page or starts the main screen without saying which tab to show, so the user does not reliably come back to Mine. Other screens reached from Mine already hand control back by starting `MainActivity` with an `index` extra of 4, for example the back button on the orders page. I want the timetable's close button to follow that same convention rather than relying on `finish()` and whatever is left on the back stack. `ShowActivity` probably needs a small change to its close handler so that it does this, and I still need to look at the handler to be sure.

The test in `ClassListFragmentTest` pins down the whole path. It launches `MainActivity` on tab 4 through `MainActivityTest.launch("1001", 4)`, clicks `mine_timetable`, and builds `ShowActivity` from the intent that was actually started, so the wiring from Mine is exercised too. It then idles the main looper so any loading settles, and clicks `close`. It asserts that the next started activity is `MainActivity` with `index` equal to 4. At the end it tears the page down with `Bookings.finish(show)`, so no leftover activity leaks into other tests.